The car location screen has three faults. When a new position arrives, the car marker moves but keeps pointing the way it first pointed, so it no longer shows the car's current heading. Opening the screen without the optional user data crashes as soon as the info window is built. Navigation setup also fails or quietly breaks when the navigation folder's parent folders do not exist yet, or when the folder cannot be created. Wanted: the marker turns with every update, the info window opens without user data, and navigation setup reports failure correctly.

The marker code handles two cases. On the first placement it builds MarkerOptions with rotate(360 - deriction), a centre anchor, and a map recentre. On every later call it only calls carMarker.setPosition(latLng). So the heading in later updates has no effect, and the icon keeps its first angle. The fix is to set the rotation on the existing marker with the same 360 - deriction formula, so a heading of 90 still gives 270. I prefer this to removing and re-adding the overlay on each update. Re-adding would bring back the recentre, and the comment says only the first placement should recentre the map. I'll update that comment to say later calls move and turn the marker.

The info window reads userBean.getUser() and userBean.getCarInfo() with no guard. The user extra is optional, so a null userBean throws. I'll wrap the name, license, device id and brand lines in one null check, so those fields stay empty without a user. The distance text after this block needs only our own location data, not the user. Per the existing comment, that data is always present once the marker exists, so it can stay outside the check. I'm not adding a separate guard for getCarInfo() returning null here. Whether the user data can arrive without car info probably still needs a look.

prepareNaviDir calls f.mkdir() and ignores its result. mkdir creates only the last folder, so a missing parent makes it return false with no exception, and the method carries on as if the folder existed. Using mkdirs creates the parents, and returning its result makes the method's true or false value honest. Because this returns from inside the branch, I need to confirm that nothing later in the method has to run when the folder has just been created. I'll also update the Javadoc to say the method returns false when the folder and its parents cannot be made.

Tests should check three things. After a second position update with a different heading, the marker's rotation equals 360 minus that heading. The info window opens with no user extra without crashing and leaves the name and license fields empty. prepareNaviDir returns true and creates the folder when parent folders are missing, and returns false when the folder cannot be made.